The tab-position checks that decide when the temperature record and over-temperature capture lists redraw rely on bare numbers 0 and 1. It is unclear which number means which tab, and a reordered tab could silently break refreshes. Each check should name the tab it means.

In TemRecordFragment, a new TemperatureInfo goes onto the front of temperatureInfos. The adapter is notified only when the first activity's getTitelPosition() equals 0. OverTemCaptureFragment does the same with 1. PandaDeviceActivity also compares against 0 and reads mCacheFramgents.get(0) and get(1), casting the results to the matching fragment classes. All of these numbers have to stay in agreement with the order in which PandaDeviceFragmentFactory builds and caches the fragments, and nothing ties them together.

I plan to give each tab a named position in PandaDeviceFragmentFactory: TEMPERATURE_RECORD and OVER_TEMPERATURE_CAPTURE. Every comparison and cache lookup will then use those names. The factory is already where the cache and the fragment creation live, so it is the natural owner, better than a constant inside each fragment. The values must remain 0 and 1 so behavior does not change. The factory's own switch over positions probably should use the same names, which I still need to check. The activity's else branch still assumes there are exactly two tabs. A test should confirm that each named position maps to the expected fragment class in mCacheFramgents.